Once someone has used the self-configure path, pressing the configure-beacons or connect-beacons button afterwards can carry the earlier configuration mode over, so the wrong flow may run. Each of those buttons should begin in its own default mode.

In the click handler, configureBeaconsButton goes straight into mServerCommsHelper.checkEulaStatus, and beaconsConnect logs "beacons_connect_pressed", records mAnalyticsStartTime and posts work on a Handler. Neither touches mConfigurationMode. That field is probably set by the self-configure entry point and read later, when the beacon configuration fragment opens or a tag is tapped. Because it is an activity field that nothing clears, a value left from an earlier self-configuration likely survives into these flows.

I will set mConfigurationMode to null first thing in both branches. That way the EULA callback and the delayed connect work both run after the reset. Clearing it at the entry points is simpler than clearing it on each exit path, such as a fragment closing or the user backing out, and it covers every route back. I still need to check the other entry points, including the USB configure branch, and where the field is read. A test should run the self-configure flow, then the dealer configure flow, and assert that the second one behaves as a dealer configuration.